On the green-screen camera, pressing 继续 after a pause resumes recording, but the 继续/保存 controls stay on screen as if it were still paused. Saving a recording made of several segments also keeps nothing on AI绿幕. Resuming should return the controls to the recording state, and saving should keep one video made of all segments.

In the control view, the record button's branch that dispatches startRecording never resets the paused layout. The 继续 button, llSwitchWrap, dispatches startRecording on its own and skips the button's handler entirely. So only the callback fires, and the view still shows its paused controls. The existing test hides this by calling S1() itself after clicking llSwitchWrap. My fix: when the record button resumes while paused, call S1() before dispatching. Then 继续 simply does ivVideoRecord.performClick(). That keeps a single resume path, so the two buttons cannot drift apart again. A first start, with paused false, is unchanged.

The test should stop calling S1() by hand. Instead it should assert that llSaveWrap is INVISIBLE after 继续, and that the callback order stays the same. Separately, onSegmentsSaved in FaceBeautyBgProActivity2 is empty. I will move the merge out of FaceBeautyBgSecProActivity into a static mergeSegments helper that both activities share. An end-to-end test should record, pause, resume and save on both cameras, and check the merged output.